On the backup and restore settings screen, Google Drive sign-in is tied to a host type from a different backup screen. The sign-in result handler only accepts that other screen's host, so this screen's Drive callback cannot be passed to it. When sign-in fails, the handler also cannot reliably find an activity to show the Play Services error dialog on. This screen should drive its own sign-in, upload and restore flow with its own callback, and a failed sign-in should show the error dialog over this screen. The screen must also keep compiling against the current Drive helper and backup types.

When this fragment sets up Drive, it builds a DriveSyncManager, gives it the activity and a callback, and finds or creates the intent handler for request code 12. It then installs a SignInResultHandler on that handler. At the moment that handler is typed to BackupFragment.SignInHostImpl. Its failure path casts its host to that class and reads owner.y() to get an activity for GoogleApiAvailability's error dialog. The callback this fragment holds is a DriveCallback, not that impl. So this screen is coupled to another screen's host, and the cast only holds because the constructor forbids anything else.

The cause is the type. The handler's constructor and DriveManager's host field both take the host as the other fragment's nested class, so nothing written against DriveCallback fits. I am retyping the host field in SignInResultHandler and in DriveManager as DriveCallback. The failure path then reads owner.getActivity() from the callback directly, with no cast. On this side the sync manager's field becomes host. I also set callback.owner to this fragment before the handler can fire. Without that, a failed sign-in would probably dereference a null owner instead of showing the dialog. The other way the code suggests is to keep SignInHostImpl and wrap it around this fragment. That keeps the downcast and the dependency on an unrelated screen, so I am not taking it.

The helper classes this fragment calls are renamed in the same pass, and the call sites have to follow. The sync manager's queued work is now pendingTask, so V() clears pendingTask before it releases the intent handler. The intent listener's slot is now listener. The launcher's upload is startUpload. DriveSyncManager's download is downloadFile, and its progress and restore callback is a differently named class that is built with the same restorer, preference and activity arguments. The output target class has a new name too. NamedFlag's boolean now reads as enabled. For the uploads, behaviour stays the same: a set flag uploads the cached file, and a cleared flag puts the label into the preference summary. I am also renaming selectedFileUri to pendingRestoreUri, because the field holds a picked file until the user confirms the restore. Its comments should say that both pickers share it and the latest pick wins.

The edge cases worth keeping in mind are these. getType can return null, and the equals call on the literal then goes to the else branch without throwing. V() can run when O never did, so driveClient is null and there is nothing to release. The listener on the shared request-12 handler is replaced on every setup, so sign-in results reach the sync manager built most recently. The owner assignment has to happen on every setup as well, not only the first, or a rebuilt fragment would leave the callback pointing at an old fragment. I also need to check that owner's declared type on DriveCallback offers getActivity().

Beyond this file, the SignInResultHandler constructor and DriveManager's host field change, and DriveManager drops its hand-rolled credential and transport helpers in favour of the Google client library classes. Every other caller of the renamed members, the old host class, and the old callback and target classes probably needs the same update. I still need to search for them.

A test should check that a failed sign-in task shows the error dialog using this fragment's activity through the callback's owner. It should check that a second setup replaces the listener, so results reach the new manager. It should check that V() nulls pendingTask and releases the handler only when driveClient exists. Finally, the settings and alarm uploads should call startUpload with the right cached file name when the export flag is set, and should write the label to the summary when it is not.